The audio recording service and the floating counter service register their broadcast receivers through the androidx compat helper. That helper may not be present in the androidx core library this project builds against. Both services should register directly on the platform Context, and their receivers must stay non-exported.

AudioService registers `receiver` for the start, stop and cancel recording actions in two places: once in `onCreate` and once inside the counter-posting block, which re-registers using `AudioService.this`. Both calls go through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. FloatService does the same for `counterReceiver`. I want the services to depend on the platform API rather than the androidx wrapper for this, probably because the wrapper is missing from the core library version we use. I am not dropping androidx altogether: other code, such as ResourceReader, still uses `ContextCompat` for resources.

The fix is to call `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` on the service itself, in all three places, so the non-exported behaviour stays the same. Each file needs `android.content.Context` imported, and the `ContextCompat` import may become unused. The platform overload that takes flags does not exist on older API levels, unlike the compat helper, so I still need to check minSdk. A test should confirm that the start, stop, cancel and counter broadcasts sent from inside the app still reach their receivers.